When a driver starts taking passengers to the destination ("去送乘客"), the first location fix of the trip can leave only one track point to correct. The app still asks for trace correction and shows the toast "纠偏失败:轨迹点不足". A single point cannot be corrected, so this toast is noise. It should not appear. The lone point should instead be kept and corrected together with the next fix.

In LocationReceiver, the beans are turned into TraceLocation points. lastTraced and lastTracedOrderNo are updated only when there is more than one point. After that, queryProcessedTrace is called no matter how many points there are. With a single point, that request probably fails, and the failure surfaces as the "纠偏失败:轨迹点不足" toast. The guard only ever protected the bookkeeping, never the request. I want to return early when there are fewer than 2 points, before recording lastTraced or querying. The lone point is not thrown away, because it stays in the store and goes out with the next fix. I prefer this to suppressing the toast in the failure callback, because that would hide genuine correction failures. It would also keep sending requests that cannot succeed. After the early return, the size check around the lastTraced assignment is no longer needed.

The JourneyTest case for drivingStatus 2 already feeds three fixes, 0.01 degrees of latitude apart, starting at 31.23. I give the trip startLat 31.23 and startLon 121.47 so that these fixes start from the pick-up point, which is probably what the trip-start flow expects. Then, after the fixes, the test asserts with ShadowToast.showedToast that the "too few points" toast was never shown, before the rest of the flow (slide, confirm, fix) continues as it does now.